ProbeStatusLambda refers to the CacheLock class through an import alias, WorkStatusMonitor, so its constructor signatures suggest a different type from the one actually passed in. Readers have to chase the alias to learn what the monitor parameter really is. I want the class's real name used so the signatures read truthfully, in line with the same cleanup elsewhere in the project.

Right now the file imports app.h5.CacheLock under the alias WorkStatusMonitor, and both the primary constructor and the secondary one that takes an unused completion continuation type their monitor parameter with that alias. The alias changes nothing the compiler sees. It only makes a reader think there is a separate monitor type. Other files have the same habit (OfflineDevicesCheck calls it CommandHandler), and one AppUtils file even used CacheLock as an alias for MaterialShapeDrawable, which makes the name ambiguous across the codebase. So I'll write CacheLock directly.

I don't plan a plain import in its place. I'm assuming this file is probably in the app.h5 package, so CacheLock resolves without one, but I need to check that. If it isn't, I'll add a normal import. I'm not renaming the CacheLock class itself, because that would ripple through far more code. The property name monitor, the delegation to this(src, monitor, msg), and invoke all stay the same. The erased type doesn't change, so callers should be unaffected. A compile plus one construction through each constructor should confirm it.